The MIDlet's single shared canvas lives in a static field called `mg`, which tells a reader nothing. The test helpers reach into it constantly. It should have a descriptive name so the game's entry point and the tests that drive it are easier to read.

Right now iApp holds the one GameCanvas in the public static `mg`. The constructor creates it and startApp hands it to Display on every start or resume. GameHarness paints it from its daemon thread and returns it. TitleMenuTest's reset helper replaces it with a fresh GameCanvas, makes it current unless the MIDlet is destroyed, waits for the old canvas's hideNotify, clears the static paused and resumeMusic flags, and returns it.

I'm renaming the field to `canvas` rather than adding an accessor. The tests assign the field directly, so an accessor would also need a setter, with no real gain. Every reference has to move together: iApp, GameHarness and this test helper, plus any other uses a project-wide search turns up. While in iApp I'll also rename destroyApp's parameter `b` to `unconditional`. No behaviour should change, so the existing tests passing after the rename is the check.